ImageButtonRowBinding can't be created from a layout today. It has only a constructor and getRoot, so adapter code such as the bottom sheet profile row delegate has no way to inflate or bind the row_item_bottom_sheet_profile_dialog layout through it. Add the usual static inflate and bind entry points.

Right now ImageButtonRowBinding holds a ConstraintLayout root plus its child views and returns that root from getRoot. Callers have to find and pass every view themselves. The profile selector delegate wants to call ImageButtonRowBinding.inflate(layoutInflater, parent, false) the way generated view bindings work, and the sibling bindings in this package are getting the same pair of methods. I'll follow that pattern. inflate passes R.layout.row_item_bottom_sheet_profile_dialog through BindingViews.inflate and hands the result to bind. bind casts the root to ConstraintLayout and looks up iconImage, actionIcon and labelText through BindingViews.require, in constructor order.

This needs imports for LayoutInflater, ViewGroup, Nullable and the app's R class. Parent is nullable, as in the other three-argument inflate methods. The ids and root type have to match the layout XML, which I still need to check. If an id is missing, require probably throws, so a view-level test should inflate the row and assert that all three fields are non-null and that getRoot returns the ConstraintLayout.